The plug-in's symbolic name is written out as a string literal in many places: the default-preference initializer, the status objects in the wizards and managers, and the preference lookups. If the bundle ID is ever renamed, these copies can silently drift apart. Defaults would then land in a different node than the one that is read, and log entries would carry the wrong plug-in ID. I want a single source of truth for the ID.

Right now AdminPermissionPreferenceInitializer calls DefaultScope.INSTANCE.getNode with the literal "fr.brarivan.dsl.viewpoint.collab.ui.user.profile.design". UserProfileModelerServices reads the admin-permission booleans through Platform.getPreferencesService().getBoolean with the same literal as its qualifier. Those two strings must match exactly, or the lookup falls back to the parsed initialization default and the initializer's defaults are ignored. Nothing in the code enforces that match today. The same literal is also repeated in every Status built for logging and in the RollbackException thrown by UserWithSameLoginPreventer.

I'll point all of these at Activator.PLUGIN_ID, the plug-in's Activator constant, and add the import where it's missing. I'm choosing that over a separate constants class because the Activator is already the natural owner of the ID and is already used for getLog. The stale //$NON-NLS-1$ markers can go with the literals. A useful test checks that a default written by the initializer is the value returned by the isClassPermissionCreationAllowed lookup.